In the image-loading bottom chooser, the gallery-image and video options end up routed to the wrong handlers, so a picked item is processed by the other option's logic. Each option should reach its intended handler, and the setup should be readable.

Right now the chooser fragment gets cameraEnabled, videoEnabled and cancelCallback set, and then the three media callbacks are assigned, with cameraCallback and imageCallback assigned a second time. Because the later assignment wins, the fragment actually ends up with cameraCallback as photoLoadCallback, imageCallback as simpleCallback, and videoCallback as videoLoadCallback. The earlier lines look like a first attempt that was never removed. They make it hard to tell which wiring is intended. The gallery-image and video paths need to trade handlers: imageCallback should get videoLoadCallback and videoCallback should get simpleCallback.

The local names don't obviously match this pairing, so I should check how photoLoadCallback, videoLoadCallback and simpleCallback are defined. The wiring should follow what each one actually does, not its name. I'll drop the dead first set of assignments so each field is set exactly once. Camera stays on photoLoadCallback. A test should open the chooser and confirm that choosing camera, gallery image and video each calls its expected callback, and that cancelling still reaches emptyCallback.